The single-choice list adapter does not build: its row click handling calls a `RxViewClicks` helper that does not resolve in the project. The same broken reference turns up in other adapters, activities and dialogs. Row taps need to go through the standard RxBinding click observable again so the list compiles and selection keeps working.

In `onBindViewHolder` the adapter marks the row selected or not. It then subscribes to `RxViewClicks.clicks(holder.itemView)` with a `Consumer<Object>` whose `accept` handles the tap. Nothing in the project provides `RxViewClicks`, so compilation fails here. Elsewhere the same helper and `Consumer` come from an `unnamed` package, which is unclear. `Consumer` probably does not resolve in this file either. I could write a small `RxViewClicks` wrapper of my own. But RxBinding2's `RxView.clicks(View)` already returns an `Observable<Object>` with the same shape, and RxJava2's `io.reactivex.functions.Consumer` fits the anonymous class as written. So importing those two and renaming the call changes nothing about what the click does.

The same swap has to happen in every file that uses the helper, including the other adapters, `GuideActivity` and the dialogs. Some of those also point at helpers like `TimeUtils2` and the schedulers, which need the same fix. The build file probably still needs checking for the rxbinding2 and RxAndroid dependencies. A test should confirm that the adapter compiles and that tapping a bound row still reaches the existing `accept` logic.